RewardCache still reaches the AdLoader singleton through AdLoader.Holder.INSTANCE. The singleton is now exposed as AdLoader.InstanceHolder.INSTANCE, and other callers already use that name. RewardCache needs to follow so it compiles and keeps reading the same app context and ad listener as the rest of the SDK.

RewardCache uses the AdLoader singleton in two places. Its static initializer gets the app context to open the "xlx_voice_sp_name_reward_cache" preferences, and leaves both the cache and prefs null when no context exists yet. obtainReward takes the adListener from the loader. Both places go through AdLoader.Holder.INSTANCE. Callers such as RewardVerifier, ToastUtils and WebAppBridge are moving to AdLoader.InstanceHolder.INSTANCE. I'd guess the old holder goes away, so this class would no longer build.

The fix only renames the holder reference. It does not route calls through AdLoader.get(), because ToastUtils is dropping that accessor too. The logic stays the same: the null-context guard and the listener lookup behave exactly as before. The test to pin down is that RewardCache loads with a null app context, leaving prefs null, and that obtainReward still sees the listener set on the shared instance. Any remaining Holder users elsewhere still need a look.